The item-card thumbnail label content is typed as the GDS component's `ThumbnailBadge` throughout the thumbnail model. It should be the feature's own hooking-message data type instead, so that the thumbnail data layer no longer depends on a Compose UI component class.

At present `RepeatThumbnailData` imports `ThumbnailBadge` from the GDS compose package only so it can declare `labelContent` as `ThumbnailBadge?`, and it always returns null. `ThumbnailInfo`, `HomeThumbnailData`, `CodecInfo`, `ThumbnailContent`, `ThumbnailOverlayContent` and `ItemCardThumbnailMapper` all use that same type. The mapper builds it from a guide label's text and colour. Swapping `ThumbnailBadge` for `ThumbnailData.HookingMessage` moves the model onto a type that lives with the feature's `ThumbnailData`. The `ThumbnailData$GuideLabelType` references in other files become `ThumbnailData.GuideLabelType` at the same time.

Here the override becomes `ThumbnailData.HookingMessage?`, still null, and the unused GDS import goes. It has to match the interface, or it won't compile. `MessagingHelper.GuideLabel` and `ColoredLabel` probably need to accept the new type too. That still needs a look. A test should check that the mapper still gives null for blank label text and a message carrying text and colour otherwise. It should also check that this class keeps returning null.